The auto-buy switch in Settings does not reliably show the account's real state. A new account has auto-buy on, but when the user turns it off and then reopens Settings, the switch can appear on again. Settings should open showing the stored value every time, so users are not misled about being charged automatically.

The current test only checks that clicking activity_settings_auto flips the server's u.autoBuy and that the AUTOBUY preference matches it. It never checks what the SwitchButton itself shows, and it never reopens the screen. So a settings screen that sets up the switch from a default, or from a value that goes stale after the toggle, would still pass. The likely cause is that the activity initialises the switch's checked state from the wrong source, or at the wrong time, and ignores the saved or server value. I still need to look at that activity code to find which.

I'll fix the activity so the switch follows the persisted auto-buy value when Settings opens. Then I'll tighten the test to pin concrete states instead of "the opposite of before". A new account must start with both the server flag and the switch on. After one click, the server flag is false and AUTOBUY is stored as false; reading it with a true default makes the check strict. After going back and opening Settings again, the switch must still be unchecked. That reopen step is what catches the bug.